Several tests repeat the same startup steps by hand. Each one launches the program against the ad server and waits for the "Goto Game" command, and some also press into the game menu canvas. The duplication makes the tests noisy and easy to let drift apart. Each test should reach its starting screen in one line.

Today each test does the same thing inline. It calls Phone.start with Ads.url(server), then asserts that Phone.waitFor(5000, …) sees "Goto Game" among the commands. GameStartTest and GameMenuTest go on to press SOFT2 and assert, within 3000, that the current displayable is a GameMenuCanvas. ExitAdsTest, ServerFailureTest and StartupTest stop after the first wait. The Ads helper class already builds the URL, so it is the natural home for two steps. One step starts the program and waits for Goto Game. The other builds on the first and enters the game menu. I chain the second onto the first rather than writing a single helper with a flag. That keeps the two starting points distinct and the timeouts unchanged.

Ads now needs a static import of assertTrue. The waits stay as asserting failures, so a test still fails at the same point and with the same timeout as before. ServerFailureTest sets status 500 before the launch, and that still works because the helper only takes the server. Each test file then drops its inline steps, and its assertTrue import probably goes too if nothing else uses it. That still needs a look per file. The tests themselves pin the behaviour: they must still pass unchanged.